The deposit master data response can arrive with null entries inside its bank and payment-gateway lists, and a selected gateway's bank-support list can do the same. The screens need clean, non-null lists so that pickers and later lookups do not break. Imports also have to follow helpers that have moved.

In DepositResponseHandler, mode 1 takes result.data and, when banks or paymentGatewayList is present, assigns that list straight to viewModel.bankList and viewModel.paymentGatewayList. The response lists probably carry nullable elements, and so the view-model state either receives nulls or does not match its element type. The fix is to filter the nulls out and wrap the result in a new ArrayList at the point of assignment. This keeps the response model as it is and gives the view model its own mutable copy, not a shared reference to the parsed response. DepositActionHandler has the same problem with extraOption.bankSupport going into bankSupportList, so it gets the same treatment. Its emptiness check still runs on the raw list, and a list holding only nulls would therefore skip the empty-list placeholder branch. I want to look at that.

The other handling stays as it is: filterMinMax, allowBankTransfer and the conditional allowPaymentGateway update are unchanged. emitFirstError now comes from the BaseViewModel companion. The app.base.handleResponse and kotlin.jvm.functions.Function1 imports go, and isAllValid moves to app.util. The test should feed lists that mix null and non-null entries, then check that the view-model lists hold only the non-null items in their original order. It should also check that a null banks field leaves bankList untouched.